Photon broadcast joins leave their build-side broadcasts in place after a query finishes. Each broadcast holds encoded columnar batches and takes up driver and executor memory until something else drops it, so long-running sessions that run many such joins keep growing. Those broadcasts should be released when their query ends. Separately, the rank-filter optimization for Photon window plans should run as part of session planning.

Today startContext registers AdvisorListener, SparkEBJCleanupListener, RepeatedReadsEstimator, TaskSchedulingLanesMetricsListener and ClusterLoadMonitorListener on the SparkContext, and none of them handles Photon. PhotonBroadcastAdapter builds its broadcast lazily in broadcastValue the first time the join's native plan is made. Its doc comment expects PhotonCleanupListener to unpersist that broadcast when the query ends, but that listener is never registered, so nothing releases the broadcast. The adapter exposes its broadcasts through broadcasts, keyed by the plan node id, which probably lets the listener find them from the executed plan.

The fix that fits the existing pattern is to add a PhotonCleanupListener instance to the same Seq that is passed to sc.addSparkListener, after ClusterLoadMonitorListener, in the same Seq as SparkEBJCleanupListener, which already cleans up after queries. The alternative is to unpersist inside the adapter once the join has consumed the batches. That is fragile because the native join reads the batches by broadcast id, and an adapter that gets reused across stages could lose its data too early. In the same preparation sequence I also append PhotonWindowRankFilterOptimization after PhotonStageCompiler. It has to run after compilation because it works on Photon nodes, which only exist once PhotonStageCompiler has produced them.

Some edge cases still need a look. An adapter that never materializes returns an empty broadcasts, so the listener must tolerate that. Failed or cancelled queries should probably clean up too. The listener's own code lives elsewhere. A test should run a Photon broadcast join, end the query, and check that the broadcast is unpersisted. It should also check that a window rank-filter plan gets the new rule applied after compilation.